In the bookshelf search results, a themed card's container loses its shaped background, such as rounded corners or a border, once the theme's popup background colour is applied. It shows as a plain flat rectangle. Cards should take the theme colour and still keep their shape.

When theming is applied, the view holder colours the topic name, instance count and book details text. It then calls setBackgroundColor on ll_search_item_container with the popup background colour from the theme. That call swaps the container's existing background drawable for a plain colour drawable. Any shape the layout gave the card, probably corners or a stroke, is thrown away. The colour is right, but the card now looks flat and square.

I want to keep the drawable and change only its fill. So I take getBackground(), cast it to GradientDrawable and call setColor with the same parsed theme colour. The cast only works if the layout's background really is a shape drawable, so I need to check the item layout. If the background is shared between items, it may also need mutate() so that recolouring one card does not recolour the rest. A test should check that a themed card keeps its shaped background and shows the popup background colour.